In SearchYTFragment, dropping an in-flight YouTube search and its statistics call is written out twice, once in callService and once in the empty-list branch. The two copies can drift apart. Only one of them explains why the drop matters: it keeps a stale search's videos and page token from mixing with the new query's. One shared piece of code should do this for both paths, with no change in behaviour.

Right now callService first checks whether performSearchSubscription is non-null. If it is, it unsubscribes and, when callServiceStats exists, cancels that too. The branch that runs when isListEmpty() is true, after clearLists(), repeats the same three steps. Only the callService copy has a comment, and it says why: a search still on its way must not mix its videos and page token with the next query's. If someone later adds a step to one copy, such as clearing the reference, the other path could let a late response through. So I'm moving the steps into one private helper and putting that explanation on the helper, where both callers share it.

The order and the conditions stay exactly as they are. It only unsubscribes when a subscription exists, and it only cancels stats when there is a subscription and callServiceStats isn't null. A plain extraction fits better than restructuring the two callers, because their online checks and animations differ slightly and don't belong to this job. The behaviour doesn't change, so the existing search tests should keep passing. Moving the menu-tapping helper from the search tests into the shared Screens utilities, so the video-screen test can tap by item id, goes along with this work.